IndexIterator and its sibling iterators rely on project-local helper classes (ClosableIterator, ArrayUtils2) that duplicate what the Kotlin standard library already provides. The codebase is moving onto the real Kotlin runtime types. The goal is fewer redundant shims, with behaviour left the same, including index-overflow reporting.

Right now IndexIterator declares that it implements both Iterator and ClosableIterator. In its indexed mode it gives back IndexedValue2 pairs, and once the running index turns negative it calls ArrayUtils2.throwIndexOverflow() and then `throw null`. ViewTreeIterator, ChannelListBuilder and DeferredTask call into the same local helpers, and everything is being moved to the Kotlin runtime together. For this file that means using KMappedMarker as the marker interface, since it is what Kotlin attaches to read-only iterators, and switching the overflow call to CollectionsKt.throwIndexOverflow(). The `throw null` after it should stay, because the compiler cannot tell that the helper never returns.

I'm adding the import for Intrinsics too, which is probably for null checks elsewhere in the file; I'll have to confirm it is really used. I also need to check whether ClosableIterator carried any method that this class relies on. A test should cover the overflow path throwing, and should confirm that normal indexed iteration returns the same index/value pairs it did before.